The screens that extend the common base activity have no shared way to show a simple message with an OK button. Today, for example, the splash screen needs one to say the camera was not found. Screens also cannot record that they have sent the user out to another app (camera, gallery, store, share or mail). Every screen should get both from the base class.

The base class LocalActivity already holds the storage-permission array, a logTag and a loading dialog, plus helpers for the screens. It has no message-dialog helper. Splash calls an alerts.show(...) for the camera-not-found case, and I am moving it to a new AlertHelper class whose showMessage builds an AlertDialog with the message and an OK button. I give LocalActivity a protected alertHelper field so every subclass can use it the same way, rather than each screen making its own. AlertHelper has no state, so creating it at field initialisation is fine.

I also add a protected externalLaunch flag with a public setExternalLaunch setter, so a screen, or probably a helper acting on its behalf, can mark that the user was sent to another app. Nothing in this class reads the flag yet. Where it gets set and cleared in onResume or the result callbacks still needs a look. Splash's renamed hasRequiredAccess and requestRequiredAccess calls need matching methods in the base class. A test should check that the camera-missing tap shows the message dialog.